When I send a voice message, its row shows the "download failed" icon as soon as the server acknowledges it. Its speech-to-text line never fills in. My own voice messages sent from another device never get their audio file. Sent voice rows should look and behave right on every device.

Today the incoming path in ChatMsgManager only fetches a missing audio file when the message is not marked as sent. The !msg.isSend() guard skips this account's own voice messages that arrive from another device, so their file is never downloaded. Dropping that guard is enough. The existing check that the file already exists under the U_AUDIO dir should stop a re-download on the device that recorded it, though it is worth confirming that dstPath lands where that check looks.

On the sending side, the new ChatMsg is dispatched but never added to the send lists under its fileHash. updateAudioText probably finds rows through those lists, so the translation result has nowhere to go. Registering the message there before dispatch fixes that.

There is a separate fault in AudioSendViewHolder: it reads getSendState() == 2 as "download failed", but 2 is probably the acked state. It should read the download state from getSendType() instead, and I still need to check that updateSendState really stores it there.

A test should open the friend chat, send a voice message and wait for sendState 2. It should then assert that the fail icon is GONE and that the row's text is the translate-fail string.